AvatarSpanFactory still implements LinkRenderer and takes Configuration2 and MarkdownConfig, the placeholder types from the unnamed package. It should plug into the real Markwon span API like the other span factories, so avatar tags can be registered and rendered by the library.

Right now AvatarSpanFactory implements LinkRenderer, and getSpans takes Configuration2 and MarkdownConfig from the unnamed package. It reads the person keys from props with require, starting with ID and FONT_SIZE, so the avatar tag handler has to set every key before getSpans runs. The sibling factories (PersonSpanFactory, CardProcessorFactory, MarkwonSpanFactory) and the tag handlers are moving to io.noties.markwon's SpanFactory, MarkwonConfiguration and RenderProps. If this class stays on the old types, it probably can't be put into configuration.spansFactory() next to them.

So I'll implement SpanFactory and change the getSpans signature to take MarkwonConfiguration and RenderProps, keeping the @Nullable/@NonNull annotations. I'll do it the same way PersonSpanFactory is done rather than writing an adapter over LinkRenderer. The require-based reads stay. That assumes PersonSpanKeys.require accepts RenderProps, which still needs a check, and so does the unnamed.ImageOptions import, which is still here. A test should register the factory, set all the keys and get an avatar span back. It should also confirm that a missing key fails the require call instead of quietly producing a span.